When the first-charge page finishes, its static refresh handler still points to it. The finished activity and everything it holds therefore stay in memory after the user leaves. A destroyed page should release that reference. It must not disturb a newer page that has since taken over the handler.

The class keeps a static `refreshHandler`. Each onCreate replaces it with a handler tied to the newest instance, and nothing ever clears it. Once the last page goes away through onLeave and finish, the handler stays reachable from the static field. So does the activity it references through `MessageHandler.activity`. That probably also keeps alive fields such as `cardCacheLoader`. Clearing the field in onLeave would be the wrong place, because onLeave does not cover every way the page gets destroyed. onDestroy is the lifecycle point that runs whenever the activity is torn down.

The edge case is overlapping instances. If a second page is created before the first is destroyed, the field already belongs to the newer page, and blindly nulling it would break that page's refreshes. So I clear the field only when the handler's `activity` is `this`. I cast to `MessageHandler` on the assumption that every handler stored there is of that type, which needs checking. A test should confirm that the field is null after the only instance is destroyed, and that it is kept when an older instance is destroyed after a newer one is created.